When searching trains filtered by a route category, the same train sometimes appears more than once in the results list. This happens in the plain search, the return/feature search and the third filtered search path. Each matching train should be listed only once, so the schedule the user sees is accurate and not cluttered with repeated entries.

In each of the three filtering paths of SearchTrainViewModel, I loop over listTrains by index k. For each train I check whether the route_category of selectedRouteCategoryStation equals the one looked up through db.localLineStation().getRouteCategoryStation for that train's firstStationId and selectedLine_, combined with further conditions on the line before. When they match, the train goes straight into filteredRouteCategoryStations. Nothing stops the same JoinLocalTrainSchedule from being added twice. That probably happens when listTrains itself contains repeated entries, or when the surrounding code runs this loop more than once over the same list. The sorted list then shows the same departure several times.

The smallest fix is to guard each add with a contains check on filteredRouteCategoryStations. I keep the loop, the match condition and the later Collections.sort calls as they are. Converting to a set would lose ordering and clash with the list-based sort. contains depends on equals for JoinLocalTrainSchedule, so I still need to confirm that it is a data class or otherwise has value equality. Otherwise only identical references are deduplicated. contains is linear, but the result lists are small, so that is fine. The same guard has to go into all three paths. In the third path I keep the listTrains!! form. A test should feed a listTrains with a duplicated matching train through each path and assert that the result holds it once and is still sorted by departure time.